The oil statistics screen no longer builds against the shared device, chart and adapter helpers. Those helpers have been reshaped: utility methods renamed, the chart reached through an accessor, list parameters typed as ArrayList, and the adapter's items exposed differently. The screen still calls them the old way. I want it brought in line so the project compiles again. The screen should work as it did: refuel amounts filled in from the intervals, gaps in the fuel curve padded across the days covered, the chart drawn, and the refuel/steal list shown or hidden.

Right now the screen's data handler builds a list from `refuelIntervals` and `stealIntervals`. It asks `DeviceAppUtils.fillRefuelAmounts(bean)` to fill in amounts. It works out how many days `oilStas` spans, then passes that to `DeviceAppUtils.fuelFillMissingTimeData` to get the points the chart draws. Then it either hides the recycler or hands the list to the adapter with `setItems`. The chart code gathers entries into `MutableList` locals and reaches the chart through `chartUtil.chart`. Each of these calls now targets a helper surface that has moved, so the file fails to compile. The same kind of realignment is under way in the barcode, voltage, temperature and staying screens.

I'll change only the call sites and keep the logic as it is. The refuel fill becomes `applyRefuelIntervals(bean)`, still called at the same point, after the intervals are collected and before the day count. The gap filling becomes `fillRefuelGaps(bean.oilStas, dayCount)`, with the same arguments. The chart is read through `getLineChart()`. The adapter now probably exposes `items` as a Kotlin property, so the list is assigned to it directly. I could add wrapper methods that keep the old names. I'd rather not, because every other screen is moving to the new names and keeping two spellings would only drift.

The `valuePairs`, `pointValues1` and `pointValues2` locals become `ArrayList`, most likely because the chart helper's data setter now takes `ArrayList<ArrayList<Entry>>`. I still need to confirm that signature rather than assume it. The entries are still built the same way, with the reduce-oil icons.

For edge cases, the `dayCount` fallback of 1 when `oilStas` is empty stays as it is. `oilAdapter` is nullable, and the safe-call assignment simply skips when it is null, as the old safe call did. The adapter is still filled only in the non-empty branch. A test should pin down a few things: the screen compiles and draws the chart with the padded points, an empty interval list shows the no-data state, and a non-empty one shows the refuel and steal rows in order.